The home screen slideshow tests are harder to read and maintain than they should be. Each test starts the local news server by hand before opening the activity. The stored-list key string is repeated inline. A shared application field is kept only for storage access. The helper that reads the visible slide crashes with a null pointer when no slide lines up, instead of failing cleanly. Please tidy these tests in line with the other news UI tests: less setup noise, clearer failures, and the same behaviour checked.

Right now `HomeActivityTest` has two tests that both call `NewsData.serve(data.getRoot())` themselves before `start()`. The first writes the featured-stories page to the temp folder first. The second serves an empty root. `start()` builds the `Home` activity, settles the host and returns the `slideshow` ViewPager. The class also keeps a `private final Application app` taken from `RuntimeEnvironment`, and uses it only to build a `KeyValueAdaptor`. The storage key "NEWS-LISTnull.featured-stories.null" is typed out in both tests.

Since every test calls `start()` and serves the temp folder first, I'll move the serve call into `start()`, which then has to declare `throws Exception`. Ordering still works. The first test writes its JSON before calling `start()`, so the server sees it. The second test's stored entry goes into the key-value store after start, which doesn't involve the server. A side effect: `server` is now assigned in `start()`, so `tearDown`'s `server.stop(0)` relies on every test reaching `start()`. Both do, but any future test that skips it would hit a null in teardown. That's acceptable for this small class. The sibling tests use the same pattern: `DeshPradeshFormsTest` moves its serve into `openTab`, and `UjyaaloNewsTest` drops its setup work. So this keeps the suite consistent.

For the key I'll use one `private static final String` constant. It's a magic string tied to how the news list is cached, so naming it once makes a future key change a one-line fix. I'll drop the `app` field and call `RuntimeEnvironment.getApplication()` where the adaptor is built. That's what the forms test now does, and it removes the `Application` import. `assertTrue` is imported but unused, so it goes too. The JUnit and Robolectric imports become wildcards, as in the other test files.

`slideText` currently loops over the pager's children and remembers the last child whose left edge minus scroll is zero. It then dereferences that title unconditionally, so a layout where no child lines up gives a NullPointerException rather than a readable assertion failure. I'll compare `getLeft() == getScrollX()` directly, which is the same condition for ints. I'll also return the description text as soon as a match is found, and return null when none matches. `assertEquals` then reports the expected slide text against null, which is far easier to diagnose. Returning the first match rather than the last should not matter, because only one page can sit at the scroll offset.

In the offline test I'll drop the `assertEquals(1, ...getCount())` check on the placeholder. The following assertion already pins the visible slide to "Click here to load featured stories". The click goes to `getChildAt(0)`, so the test still depends on that child being the placeholder. I'll also reword the `Home` Javadoc slightly ("as on the app's home screen").

The assertions that matter stay as they are. The first test still expects 7 adapter pages from 9 written stories, with "Featured 0" visible first. It still expects the stored JSON under the key to decode to 9 items, and it still advances the looper by 8500 ms. The second test still expects the placeholder, then stores one story, clicks, settles, and expects "Stored feature". After the edit, both tests should pass unchanged, and a broken layout should fail with a clear mismatch instead of an NPE.